When particles are alive, the particle editor example cannot draw a complete frame. The particle pass and the kill-plane gizmo query OpenGL directly, and the example has no OpenGL context, so the frame stops at the particles and the screen's overlay never gets drawn. The example currently catches the failure and reports how many frames were cut short. The wanted outcome is that every frame renders fully, just as in the game, where the render thread already has a current context before anything draws.

Right now the frame-drawing code calls mc.screen.m_88315_ inside a try that catches LinkageError. The first time it fails it prints a note, and each time it bumps cutFrames. After the last frame, main prints how many frames were cut short. The failure comes from calls like GL11.glIsEnabled made with no current context, because nothing ever created one. Catching the error hides a real gap: every frame with particles alive loses its overlay, so the last frame's text and the counts don't match what the game would draw. A sturdier try/catch, or skipping the particle pass, would only keep papering over that. What the example really needs is the same precondition the game has.

So I want main to make an OpenGL context current on the calling thread right after building Minecraft and before constructing the mods or drawing anything. I'll use a small offscreen EGL helper on Mesa's surfaceless platform, which needs neither a window nor an X server. If the helper can't get a context, it should throw with the EGL error rather than degrade quietly. Once that's in place, I can drop the catch, cutFrames and its report entirely. A run with particles alive should then print a last frame that includes the overlay lines, with no "cut short" output at all.